At app startup, shake-to-report is enabled before the Instabug monitoring plugins have been built and started. That setting probably fails to take effect or does not stick. Shake reporting should reliably be active from launch whenever the default flag allows it.

In onCreate, after ActivityTracker.register, the code calls BugReporting.setInvocationEvents with SHAKE or NONE, chosen by BoolFlags.DEFAULT. Only after that does MonitoringStarter.start(this) build and start the crash, APM and session-replay plugins, and only then is the SurveyPlugin created and initialized with SurveyPlugin.e. The invocation-event call therefore runs before the SDK setup in MonitoringStarter. Probably that setup either ignores the call or resets invocation events to its own default, so shake may not be active at launch.

I'll move the setInvocationEvents call to the very end of onCreate, after the survey plugin is initialized, so nothing later in startup can override it. I'm keeping the same flag-based choice and the existing comment, since the camera screens still restore this default after a result. I still need to check whether MonitoringStarter or SurveyPlugin.e touches invocation events itself. A test should confirm that after onCreate, invocation events equal SHAKE when BoolFlags.DEFAULT is true and NONE when it is false.